Context helpers such as color, drawable and dpToPx are called as top-level functions that take the Context as their first argument, e.g. color(requireContext(), R.color.dark_grey). This reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites should read as calls on the context itself, across all fragments that use them.

Right now this fragment calls color(requireContext(), R.color.dark_grey) to colour the swipe-refresh spinner and dpToPx(requireContext(), 26f) to compute the padding used when checking whether the banner counts as viewed. The helpers take Context as a plain first parameter. If they are redeclared as Context extensions, both calls become requireContext().color(...) and requireContext().dpToPx(26f). The arguments and results stay the same, so the spinner colour and the banner padding should not change.

Because the helper signatures change, every caller has to move with them. Here that means ShoppingListDetailFragment, ShoppingListFragment (including its drawable call) and MainPageFlowFragment (including openZendeskChatActivity and sendUpdateWidgetBroadcast). Other callers probably exist too, so I still need to search the project for them. The dimen(R.dimen.banner_height) call already takes no context, so I leave it alone. This is a pure refactor. A compile check plus the existing UI behaviour for the spinner colour and the banner-visibility threshold should be enough to pin it down.